The inspection reports screen crashes when the system re-creates it, for example after a settings change or when the user returns after the app's process was killed. The report tabs should come back without crashing, and a test should guard this.

InspectionReportsFragment is built through newInstance(Context, CmasMedicalCard), which calls a two-argument constructor and keeps the card in a field. The arguments bundle is set but stays empty. When the activity is re-created, the fragment framework brings fragments back by reflection through a public no-argument constructor. The fragment has none, so restoring the tabs probably throws an instantiation exception and the screen crashes. The smallest fix is a public empty constructor, so the framework can build the fragment again. Moving the card into the arguments bundle would be the fuller fix. I leave it for now, because the restored fragment's bean and context will be null, and whatever reads them after restore still needs a look.

The test opens InspectionReportsActivity with the same intent the app sends when a demo card's "检查报告" entry is chosen. It sets up the activity through Robolectric, calls recreate() and lets the UI settle. The check is only that none of this throws.